The edit-cart-item size screen's binding calls its four size buttons btnSize1 to btnSize4. The binding classes around it are moving to descriptive "…Button" names, so these four now stand out. Their numbers also say nothing about the size each one shows. Number 1 is extra wide and number 3 is narrow, so anyone reading the click wiring or the state binding has to trust a comment. I want the four buttons named the same way as the other bindings, with the code behaving exactly as it does now.

Right now the binding's constructor clears the layout tags on btnSize1 through btnSize4 and on the root ConstraintLayout. It then builds three PositionClickListener callbacks with positions 3, 1 and 4 for wide, narrow and extra wide, and presumably a medium one as well. In the bind step, each button gets its text colour and background drawable through BindingAdapters, each guarded by its own dirty-flag mask. btnSize1 uses 0x5011L and 0x6011L, btnSize2 uses 0x4409L and 0x4809L, btnSize3 uses 0x4105L and 0x4205L, and btnSize4 uses 0x4043L and 0x4083L. The four click listeners are attached only on a full rebind, under 0x4000L. The mapping is btnSize1 to extra wide, btnSize2 to medium, btnSize3 to narrow and btnSize4 to wide.

The problem is naming, not behaviour. The sibling bindings are moving to descriptive button names such as loginButton and registerButton. This file still uses the btnSize prefix, so the set of bindings is inconsistent. I'm renaming the fields to sizeButton1 through sizeButton4 and updating the two comments that spell out the position mapping and the per-button state, so they mention the new names.

The code suggests a tempting alternative: renumber the buttons so the digit follows size order. That would mean reassigning which view each field refers to. The constructor's bindings[] indices, the dirty-flag masks and the callback wiring would all have to move together, and one slip would put the wrong state on a button or send a tap to the wrong position. A straight rename keeps every index, mask and callback where it is. The comment documenting the position order stays the real guide to which button means which size. I'm choosing the rename for that reason.

The fields themselves are probably declared on the base binding class this implementation extends, since the constructor passes the views up through the super call. That declaration has to be renamed at the same time or nothing compiles. Fragment or view code that reaches these buttons through the binding also needs a look and an update. If field names are tied to view ids in the layout XML, those ids may need to match as well, which I still need to check. The other bindings in this batch make similar changes to their own fields, so I'll build everything together.

For edge cases, the listeners stay gated on 0x4000L. Before the first full rebind there are still no click handlers, and that holds whatever the fields are called. The null handling for the item state sits above the bind block and is untouched. Nothing about tag clearing changes except the field names, and the root tag is still cleared through bindings[0].

A test should pin the behaviour down rather than the names. Tapping each button should still report its position: sizeButton3 gives 1 (narrow), sizeButton2 gives medium, sizeButton4 gives 3 (wide) and sizeButton1 gives 4 (extra wide). Changing one size's text colour or drawable should update only that button. A simple instrumentation or Robolectric check that inflates the binding, sets a cart item and compares each button's colour and background against its size state would cover it.